In the temperature chart, a point with no real reading (temperature zero or below) that has a note is drawn at full strength in the note colour. The connecting line into such a point also ignores the faded style. Both should appear faded like other missing readings, so real data stands out.

The point drawing sets `mPaint` to `color_fear` whenever `tWmodle.getUnusual()` is a real note (not null, not the literal "null", not empty). Setting the colour this way probably resets the alpha, so a missing reading (`getTiwen()<=0`) with a note is drawn opaque. I need to apply `setAlpha(60)` after that colour change when the temperature is zero or below. That way the fade wins over the note colour and does not get overwritten by it.

The line segment has an ordering bug. `canvas.drawLine` runs before the alpha is lowered for `tWmodle1.getTiwen()<=0`, so the line into a missing next point is drawn at full opacity. The lowered alpha only leaks into whatever is painted afterwards. Moving the draw after the alpha check fixes the line's opacity. I should also check whether the hollow-interior repaint that follows relies on the paint's alpha.

A test should cover two cases: a missing reading with a note should render faded, and a line to a missing next point should render faded.